Address search has no automated check that typing part of an address in the search panel lists the server's matching addresses. The search adapters should fit the Kotlin code that uses them, so this flow can be covered by a test and maintained.

SearchFragment drives two adapters through Java-style setter calls. When an address is picked for unit lookup, it calls setAddress on unitSearchAdapter, then clears the unit field and turns default values back on. Once a current location is known, it calls setCenter on addressSearchAdapter with a GeoPoint built from that location. I am moving the adapters to Kotlin with mutable `address` and `center` properties, so these call sites become plain assignments. I will not keep explicit setAddress or setCenter functions, because they would probably clash with the accessors Kotlin generates for those properties.

The null-safe calls and their order stay the same. The address must still be set before the text is cleared, so the defaults shown belong to the new address. The center is still set only inside the location branch.

The test should start a fake server, open the search panel from its launcher line, and type "broadway". It should then assert on the adapter's rows, in order, rather than on the drop-down, which stays closed because Robolectric gives the window no focus. The test reads autoCompleteWidget and addressSearchAdapter from the fragment, so their visibility still needs a look.